In the points-detail screen, the adapter field is called postAdapter even though it holds a PointAdapter. The loop variable for appended records is a bare i. These names mislead anyone reading the paging code. They should say what they hold, with no change in behaviour.

PointsdetailsActivity keeps a PointAdapter in a field named postAdapter, which is probably a leftover name from a posts list. When a page of integral records comes back with entries, it builds a new adapter if num is 1 or the adapter is null. Otherwise it appends each IntegralRecord.RecordBean to mData and calls notifyDataSetChanged. That append loop names each record i, which looks like an index. I'll rename the field to pointAdapter and the loop variable to record. I'm keeping the enhanced for loop rather than replacing it with addAll, so the logic stays exactly as it is and this remains a pure rename.

Every use of the field inside this class has to follow: the null check, the construction, setAdapter and notifyDataSetChanged. It's a private-scope name in practice, but I'll still search the project for any other reference to postAdapter on this activity. The other activities get the same kind of naming cleanup. There's nothing new to test beyond confirming that it compiles and that the first page and later pages still load as before.